When the banner response arrives, the banner data is cleared and refilled while the screen may still be reading it. A user who taps a banner, or a redraw that happens, during a refresh can hit a half-built or empty list, or pick a bean that does not match the image shown. The banner and its click handler should only ever see a complete, consistent set of beans and image URLs.

Right now the Runnable that handles the banner response starts by pointing the fields newsBannerBeanList and imgUrls at fresh empty lists. It then fills them one entry at a time while it parses JSON and does database inserts and updates. That work probably runs off the main thread. The banner display, triggered by handler message 2, and the click handler that indexes into newsBannerBeanList both read those same fields. So in the window between the reset and the last add, they can see an empty or partial list. The click handler relies on the two lists being appended together, so a read in that window can break the match between a page index and its bean.

I will build the parsed entries into local lists, beans and urls, and leave the fields alone during parsing. Once parsing succeeds, I will post to the handler so the two field assignments and the message 2 send happen together on the handler's thread. Readers then see either the old pair or the new pair, never a mix. Wrapping the lists or adding locks would still expose the lists while they are being filled, so I am not doing that. It would also add locking to the click path.

One behaviour changes. On a non-200 status or a JSON error, the fields are no longer reset to empty lists, so the previous banners stay in place. A test should check that the fields never change while parsing is in progress. It should also check that after an update, the bean at every index matches the URL at that index.